The codebase currently uses several overlapping names for the same function shapes. Two-argument composable blocks appear as ComposeBlock, Composable or Function2Lambda. Three-argument blocks appear as ComposeFunction3. One-argument callbacks appear as Callback or Handler2. The same lambda object therefore gets cast to different interface names depending on which file handles it, which makes the code hard to read and the casts easy to get wrong. The goal is to have one consistent arity-based naming in every file: Function1, Function2 and Function3. Behaviour must stay exactly as it is.

SwitchableTask is a multi-kind restart lambda. Its run(composerArg, changedArg) method takes the composer and changed flags as two arguments. Today it declares itself as a ComposeBlock. Its branches then cast the stored fields to ComposeBlock and ComposeFunction3: the third and fifth fields in some kinds, and the fourth field in the looping kind. Elsewhere in the project the same shapes are being unified under Function1, Function2 and Function3. Restart blocks such as DateTimeFieldRestart and BarcodeSectionRestart now implement Function2. ComposeSwitchLambda implements Function3. Call sites cast to Function1 or Function2. If SwitchableTask kept ComposeBlock, the objects it hands on or receives would no longer line up with the parameters they flow into. One example is Effects.launch, which now takes a Function2.

I could leave the old names in place as aliases and convert only some files. That would keep two names for one concept, which is the very confusion this work is meant to remove. So I am renaming the interface, the casts to ComposeBlock and ComposeFunction3, and the two constructor signatures. The constructor for kind 2 takes a Function2 content. The one for kind 1 takes a Function3 for its fifth parameter. The field assignments, the kind bytes and the changed handling all stay as they are. The rename touches only the type positions, not the control flow.

Whatever constructs SwitchableTask still needs a look, to confirm it passes the renamed types. The same goes for any remaining references to ComposeBlock or ComposeFunction3 in files I have not opened yet. A build is the main check. Beyond that, a test should pin down that each kind still dispatches to the same body with the same arguments. It should also confirm that a SwitchableTask can be passed wherever a Function2 is expected, so no ClassCastException appears at runtime.